Several UI tests start the app in the shell at the courses screen, switch the bottom navigation to the knowledge tab, and tap one of its tiles. Each test repeats this five-step sequence by hand. We want it written once and shared, so a change to how the hub is reached only needs fixing in one place.

DogBehaviorQuizTest opens the quiz with five lines. It calls startInShell(".MyCoursesFragment"), sets the BottomNavigationView's selectedItemId to R.id.knowledgeFragment, calls settle(), clicks R.id.chatInclude, and calls settle() again. BarkBoxFragmentTest, PuppyFaqTest, StoreListTest, ProductListTest and ProblemArticleTest repeat the same sequence, and only the tile id differs. I'll put it in the shared helper file that already holds tapTodayItem, as a function that takes the tile id and returns the MainActivity. Callers keep working with nav and the fragment manager from that activity.

A JUnit base class could also hold this, but these are plain test classes and the helper file already keeps top-level functions, so a function fits better. The helper file needs the View, BottomNavigationView and startInShell imports. ProductListTest lives in another package and must import the helper. Test files that no longer use BottomNavigationView, startInShell or View should drop those imports. This file's import block needs a look. The tests themselves pin down that behaviour stays the same, with the same destinations reached.